In the à-la-carte channel fragment, the overridden callbacks use opaque parameter names. setUserVisibleHint takes "z", and the SearchView listener methods onQueryTextChange and onQueryTextSubmit take "str". Anyone reading the visibility handling or the live channel-name filter has to work out what each argument means. Please give these parameters meaningful names so the code reads clearly and matches the framework's own naming. Behaviour must stay exactly the same: the same visibility handling, the same filtering and the same return values.

Right now setUserVisibleHint(boolean z) forwards z to super. When z is true it hides mTextViewNotification and mTextViewCurrentBalance on addOnActivity and reloads. When it is false it pushes the adapter's picks into the selection state. onQueryTextChange(String str) returns false early if channelAdapter or mExpandableListView is null or the fragment isn't visible. An empty str restores the full channelsByCategory map, collapses the groups and shows mConstraintButton. Otherwise it keeps channels whose lowercased name contains str lowercased. onQueryTextSubmit(String str) just returns false. The problem is readability: "z" and "str" say nothing about what they carry.

I'll rename to isVisibleToUser, newText and query, which are the names the Fragment and SearchView.OnQueryTextListener APIs use. That way the overrides read the same as their documentation. Parameter names aren't part of a Java override's signature, so nothing else in the project needs to change and no callers break. I'm deliberately not touching the logic. The default-locale toLowerCase and the visibility guard stay as they are, because mixing behaviour changes into a rename would make it harder to verify.

The main risk is missing an occurrence. Inside onQueryTextChange the parameter is used in both the length check and the contains call, so both must switch to newText. Loop locals such as i, channel and arrayList stay as they are. The compiler will catch any leftover reference. There's no new behaviour to test, but existing tests, or a quick manual run, should still show that an empty query restores all groups and a partial query like "spo" matches case-insensitively.